The word-list test only checks that the "add word" row is shown when a Farsi search finds nothing. Nobody confirms that using it actually saves the word. The test should follow the flow through to a stored word with its Farsi sentence, so a broken add path gets caught.

Today the Farsi search for "zzz" asserts only that the single row's add_word view isShown(). That proves the empty-result affordance renders and nothing more. The dialog it opens, the fields the user fills in and the save into the database all go unchecked. A regression in the add dialog or in persistence would pass silently.

I want to click add_word, take the dialog from ShadowDialog.getLatestDialog(), fill new_word with "zzz" and fa_sentence with "zzz است", and press btn_add. Then I read the result back through BL_Word.getFa_saved_specific_word for id "1" and compare the first Fa_Sentence. Reading it back through the BL layer, not just checking that the dialog closed, is what ties the test to real storage. It is an assumption that the new word gets id "1"; that depends on how saved words are numbered and still needs a look. The test also needs imports for Dialog, EditText and ShadowDialog if they are not already there.